The Robolectric test classes each carry their own copies of the same small helpers: the game's package name, a way to read the app's SharedPreferences, a way to read a TextView's text, and a way to fake an installed game with a launcher activity. DetailsActivityTest reaches into ContentActivityTest for some of them. MainActivityTest fakes the game installation in its own, different way. ReportAndDebugTest opens the preferences through an activity. The shared test fixtures should live in one place that every test class inherits, so that all tests use the same game setup and helpers stay consistent.

Right now ContentActivityTest defines GAME, prefs(), text(View,int) and installGame() as statics. DetailsActivityTest static-imports prefs from it and calls ContentActivityTest.text and ContentActivityTest.installGame. MainActivityTest has private copies of GAME, prefs() and text(View,int). Its seed test installs the game by hand through ShadowPackageManager. That setup uses a PackageInfo with an ApplicationInfo, a ComponentName ending in ".MainActivity", and an IntentFilter registered for it. ReportAndDebugTest gets preferences from report.getSharedPreferences(report.getPackageName(), 0). So there are two ways of faking the game and three ways of opening the same prefs file.

Every one of these classes already extends AppTestBase, so I'll move the helpers there. GAME becomes package-private. prefs() reads the "com.lorrito.add_onsforminecraft" file from RuntimeEnvironment's application with mode 0. installGame() keeps ContentActivityTest's version, which registers a ResolveInfo for the launcher intent with setPackage(GAME) and activity GAME + ".Main". I'll document that activity name in the javadoc because tests assert on it. text(View,int) moves over unchanged. I'm choosing the ResolveInfo form over MainActivityTest's IntentFilter form because it is what the download and list tests already depend on. The MainActivityTest seed test then has to call installGame() and change its expected ComponentName to GAME + ".Main". One thing to check is that the app resolves the launcher with a package-scoped intent. The ContentActivity and Details tests probably already show that it does.

In the other files I drop the duplicated members and any imports left unused: SharedPreferences, the pm classes and RuntimeEnvironment in ContentActivityTest, and the pm wildcard in MainActivityTest. MainActivityTest keeps its text(Activity,int) overload, which is fine next to the inherited View version. Nothing new is under test; the existing tests just need to compile and keep passing. In particular the seed test should start the game at the ".Main" component, and the premium toggle test should still see the "pro" value it writes.